The YouTube class screen's three-tab pager (live, timetable, subjects) is written against short, unclear names: a base class `e0_2`, overrides `e`, `c` and `q`, and helper calls such as `s4`, `Y()` and `b0()`. Nobody can tell from reading it which pager contract it implements or which fragment manager it uses. The same pattern appears in other tabbed course screens being cleaned up alongside it. I want this screen to use the ordinary AndroidX fragment and ViewPager API names so it reads like standard Android code. Tabs, titles, page order and the arguments each page receives must stay exactly as they are.

`YoutubePagerAdapter` extends `e0_2`. It overrides `e(int)` to return a title string, `c()` to return 3, and `q(int)` to build the page fragment. Position 0 builds `FreeCoursesFragment2`, 1 builds `YoutubeClassFragment3`, and 2 builds `TrendingNewsAdapter`. Any other position falls through to a bare `Fragment`, and in `e` it gets a null title. Arguments are attached with `s4(bundle)`. Titles come from `Y().getResources()`. The adapter is built with `b0()` in the view setup, which also sets the offscreen page limit to 2 and wires the `TabLayout` to the `ViewPager`. The comment on the adapter says each page receives the exam id under "examid".

From how these calls are used, `e`, `c` and `q` line up with `getPageTitle`, `getCount` and `getItem` on a state-saving fragment pager adapter. `s4` matches `setArguments`, and `Y()` matches `getActivity()`. `b0()` is probably `getChildFragmentManager()`, which is the right manager for a pager nested inside a fragment. The sibling screens `SubscriptionCoursesFragment`, `StackCourseFragment` and `PurchasedCourseFragment` are moving to `FragmentStatePagerAdapter` and `getChildFragmentManager()` in the same way. I'll follow that so all the tabbed screens read alike.

I could keep `e0_2` and only add clearer wrapper methods, but that leaves two names for every concept and keeps the unclear base class. Extending `FragmentStatePagerAdapter` directly and overriding the real method names is simpler. It also lets `@Override` catch any mismatch at compile time.

For titles, I'll keep going through the host activity's resources with `getActivity()`, not switch to `requireActivity()` or the fragment's own `getString`. That keeps behaviour identical to today, including the null case if the adapter asks for a title while detached. I'll leave the odd nested ternary in the title method as it is. Rewriting it as a switch is tempting, but it's out of scope, and it is easy to get the null-for-other-positions case wrong.

Nothing else in the page logic should move: the count of 3, the offscreen limit of 2, the out-of-range bare `Fragment`, and the standalone `TrendingNewsAdapter` created in the view setup all stay. I still need to check that no other code in the project extends `e0_2` or calls `e`, `c` or `q` on this adapter, because they would break.

A test should pin down these points:
- `getCount()` returns 3.
- `getPageTitle` gives the live, timetable and subjects strings at positions 0 to 2 and null at 3.
- `getItem` returns `FreeCoursesFragment2`, `YoutubeClassFragment3` and `TrendingNewsAdapter` at positions 0 to 2, each with non-null arguments.
- `getItem` at an out-of-range position returns a plain `Fragment` with no arguments.